The cached-object getters in MyApplication for AcceptPeople, AppointmentMessage and JumpMall build the cache with an inferred type argument and then cast the result. The typing is loose and adds noise. I want the cache typed to the value it holds, so these getters read clearly and keep the same behaviour.

Each of the three getters returns the static field when it is non-null. Otherwise it reads the value from a new ObjectCache<>() by key and casts it to AcceptPeople, AppointmentMessage or JumpMall. In that return position the diamond probably infers Object, so the cast does the real typing. That hides the intent and puts a cast in every getter. I'll give each ObjectCache its type argument explicitly so get returns the right type directly and the cast can go. I'm not looking at moving to a shared generic helper, since three small getters don't justify it.

Behaviour should not change. The keys "acceptPeople", "aMessage" and "jumpMall" stay the same, and a missing entry presumably still yields null. Whether a wrong-typed cached value still fails at the same point depends on how ObjectCache.get handles its type parameter internally, and I still need to check that. A test should store each object under its key, clear the static field, and assert that the getter returns an equal instance.